In the search result screen, the background colour lookup goes through an opaque name, y0_2.a_5. Like the other screens, it should read the Material colours composition local under its readable name. Code that says what it reads is easier to follow and maintain.

Today SearchResultContent builds its full-screen modifier by calling composer.m on y0_2.a_5, casting the result to x0_2, and taking a() as the background colour. The comment just above the call already says this value comes from LocalColors. Other screens read the same local (AdScaffoldLambdas, FirstAidContent, ConfirmDialogKt, BranchesScreenKt, MelretecScreenKt), and they are moving to androidx.compose.material.ColorsKt.LocalColors. This file should match them. I am not adding a wrapper or a local alias. Referring to ColorsKt.LocalColors directly fits the comment and keeps every call site the same.

The change replaces the f0.y0_2 import with ColorsKt and rewrites the one composer.m argument. The x0_2 cast and the .a() accessor stay as they are. Before I drop the import, I still need to check that nothing else in this file uses y0_2. Behaviour should not change: the screen's background should still be the same theme colour. A quick screenshot or compose test of the search result background would confirm that.